Several Swing UI classes hold loosely typed values in locals named `obj`. Examples are the cell value in the thumbnail loader's table loop and similar values in tree renderers and style dialogs. These names say nothing about what the value is. They should be renamed to say what each one holds, so the code reads easier, with no change in behaviour.

In ThumbnailUpdateThread the inner loop fetches `owner.table.getValueAt(i, n)` into a local called `obj`. That fetch is wrapped in a try/catch that can set `owner.cancelled` and log the error. The value is then checked with instanceof against ListItem and cast. The name `obj` hides the fact that it is a table cell value. The same pattern shows up elsewhere: a tree node's user object in PageTreeCellRenderer and a font-size attribute in StyleDialog.

I'm renaming each local to say what it holds, `cellValue` here. I'm not adding pattern-matching casts or removing the redundant null check before instanceof, because this should stay a pure rename with identical control flow. Every use in the scope needs updating: the declaration, the assignment inside the try, the condition and the cast. Otherwise it won't compile. No behaviour changes, so existing thumbnail-loading behaviour is the only thing to keep intact, and compiling cleanly is the main check.